On the typing question (Q11), where the learner sees a picture and the word's translation and types the word with on-screen keys, two things are off. The title shows the bare word title, not the question's instruction text. The key set also changes with how many characters have been typed, when it should follow the course's display setting for the course language, which is how the key sets are organised. Without this the learner can be given keys that don't match the script the course is shown in.

Today onQuestionViewReady puts viewModel.title straight into titleText, and every text change calls viewModel.updateKeyboard(count) with the typed length, starting at 0. The key sets behind updateKeyboard are keyed by display setting (per KanaKeyboardHelper.buildKeyboardMap), so passing a character count picks keys by a value that probably has nothing to do with those keys. The fix is to read the display setting once, from UserSettings.getInstance().getDisplaySetting(CourseManager.courseLanguage), and pass it both for the first render and in afterTextChanged. That needs imports of UserSettings and CourseManager. The class comment should now say the keys follow the course's display setting. I'll keep the count in afterTextChanged because it still drives setButtonEnabled(count > 0). Calling renderKeys on each change keeps the keys refreshed in the same way as before. I still need to check that updateKeyboard's parameter type takes the value getDisplaySetting returns.

For the title I'll format it through the question_t11 string resource with viewModel.title as the argument, the same way other question types probably build their instruction line. The setting is read once when the view is ready, not on each keystroke. A change to the setting during the question won't show up, but that seems fine.

A test should open topic 1's third core lesson. Other tests change because a new lesson u1l3 now sits before the AI lesson in the list, so their lesson indices and progress lists shift by one. The test should reach Q11 and check that the title is the formatted question_t11 text and that the keys shown match the display setting's set, both before and after typing. It should also confirm the button enables once something is typed.